The address card's title and subtitle text are rendered through a text entry point called `TextComposable`. Other screens are moving to one shared text helper for this, and they use a similar but differently named entry point today. Rendering here should go through the same shared helper as the rest of the app, so text setup lives in one place and looks and behaves the same. The output should not change.

In `AddressCardContent`, the title text comes from `type.displayName(...)` with `TextStyles.titleStyle` and `textPrimary()`. The optional secondary text uses `TextStyles.bodyStyle` and `textSecondary()`, with a placeholder modifier whose width is `Dimens.subtitlePlaceholderWidth`. Both calls go to `TextComposable.text`. Other screens call `TextComposables.text`, `TextComposables.BasicText`, `TextComposables.BasicTextAnnotated`, or `TextBlock.text`. All of them are being moved to one shared `TextHelper.text`. I swap only the receiver in both calls and keep every argument exactly as it is: the text, the modifier, the colour, the many zero or null defaults, the style, `composerImpl`, and the trailing `0, 0, 131064` mask. Keeping the arguments means the defaults the mask selects should still apply. I leave the group structure alone, including the replace group that holds the subtitle and the closing of the column and text-box nodes, so slot positions stay stable whether or not a subtitle is present.

I still need to confirm that `TextHelper.text` takes this same parameter order for plain strings. In particular, the mask bits should map to the same defaults as before, or the layout could shift quietly. If `TextComposable` ends up with no callers, it can probably be removed, but I'll check the other screens first. A test should show the card's title and subtitle with the same colours and styles as before. It should also cover the case with no subtitle, and the placeholder shown in the read-only state.